The portal test classes each build their own activity, initialise the global environment with a fake provider, and assemble a portal with container info, activity context and event dispatcher. The same wiring is copied between files and is getting hard to keep consistent. I want one shared test container that any test can build in a line. I also want coverage for what is untested today: a nested page calling its parent's APIs, the toast, and the action sheet answering with the tapped index. An API that returns its result should also answer when it is invoked asynchronously.

Right now ApiPortalTest sets up everything itself in setUp. It builds a Robolectric Activity and calls ApiPortalGlobalEnv.initApp with an anonymous MsiProvider whose channel is "test", app ID "10" and app code "group". It then builds an ApiPortal from a ContainerInfo, an IActivityContext wrapping that activity in the RESUMED state, and an IEventDispatcher that records events. It also has private request and json helpers; request always uses callbackId "7". The permission test waits for the permission request with a loop of up to 50 rounds, each of which idles the main looper and then sleeps 20 ms. PortalApisTest repeats almost the same setup. Every copy would need another edit to support a nested container, which is a good reason to stop duplicating it now.

I'll move this setup into one container class in the com.meituan.msi test package. It should expose the activity and the portal as fields and provide invoke and call methods that return parsed JsonObjects. It also gets static request, json and idle helpers, plus a constructor that takes a parent container. The tests then use container.portal and container.activity directly. I considered adding a JUnit rule or a base class, but a plain object is better for the nested case. A test needs two live containers that are linked as parent and child, and a base class only gives one fixture per test. The permission loop will rely on the shared idle helper, with the bound raised to 100 rounds, so the waiting logic sits in one place. I'll also replace assertEquals(false, …) with assertFalse.

The new tests need some care. For the nested page, the child calls invokeParent with type canIUse and a requestBody asking about showModal. The test should get statusCode 200 and result true, as if the parent had answered. For the toast, showToast uses a 5000 duration so it is still visible when the test checks. The test looks through the activity's android.R.id.content children for a ToastView, then checks that it is VISIBLE and that its toast_text reads "saved".

For the action sheet, the dialog appears asynchronously. So the test idles and polls ShadowDialog.getLatestDialog for up to 100 rounds, then finds ll_items_container. Clicking the child at index 2 should answer with tapIndex 1. That implies the container holds more than just item rows, so I need to check the layout before I rely on that index.

While planning the async path, I looked at ApiCall. On success it only calls syncApiCallback.onSuccess. If a method that returns its result is invoked through invokeAsync, there is no sync callback, so the caller never hears back. I'll add a branch that passes response.toJson() to the async callback when no sync callback is set. ApiLog.reportDuration should still run after either branch. The new tests probably reach this path through the container's call helper, but I still need to confirm which route call takes.

The tests should pin down the whole protocol surface, so that refactoring the fixture cannot hide a regression. That means statusCode 200 with callbackId "7", and the canIUse results true and false. It also means the error codes: 404 with errno 57996 for an unknown API, 400 with errno 29999 when the level is out of range, and 401 with errno 59995 when a permission is refused. The canvas test must still find red at pixel (1,1). Then come the new checks: the nested parent call, the toast text and visibility, and the action sheet's tapIndex.

PortalApisTest moves onto the same container and gains GraphicsMode NATIVE, so both classes render in the same way.